The network code on the track-visits screens talks to Retrofit through short, unclear names: classes from a q8 package, a service built with d(...), calls started with t(...), and reply bodies read with a(). No one can tell from reading it that these are Retrofit's call, callback and response types, so the code is hard to review and hard to move to a current Retrofit release. The same calls should use Retrofit's own public API names, here and in the other models and activities that share this pattern. What reaches each view must not change.

Right now the constructor builds apiInterface with ApiClient.getRetrofit().d(ApiInterface.class). The visit-map and team-list requests then take a b_2<Response> from the interface and start it with t(...), passing an anonymous d_2<Response>. In onResponse the reply arrives as an l_2<Response>, and its body is read through a(). These are plainly Retrofit's service creation, Call, enqueue, Callback, Response and body, but the names say none of that. Every reader has to map them by hand, and the calls are tied to the q8 types instead of the library's published API.

I plan to import retrofit2.Call and retrofit2.Callback, build the service with create(ApiInterface.class), start requests with enqueue(...), and read replies with body(). I need to watch one clash. The project has its own Response model, used as the request payload and as the generic argument. If I import retrofit2.Response, it collides with that model. So I will write the onResponse parameter fully qualified, as retrofit2.Response<Response>, and leave the model import as it is. I will not import Retrofit's Response and rename the model, because that would spread well past these files. The comment on the visit-map call mentions response.a(), so it should say response.body() to match the code.

The behaviour must stay exactly as it is. For visit maps, a non-null body sends its getVisitMapArrayList() to showVisitMaps. A null body sends an empty list, and onFailure sends an empty list too. An exception thrown inside onResponse is still only printed. For teams, showTeams is called only when the body and its getTeamArrayList() are both non-null. A null body or list calls nothing, and only onFailure sends an empty list. I am only renaming, so none of these branches or conditions change.

The same q8 pattern appears in other places: IndividualTrackTeamMemberModel, MemberModel, and LeadClientListActivity. LeadClientListActivity also uses short names on the action bar (A, t, s), on the RecyclerView (o1), and on the loader (f, i). Those map to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, smoothScrollToPosition, hide and show, and they should be converted together so the build compiles against the real library signatures. Any remaining q8 imports elsewhere still need a search. ApiInterface probably has to declare its methods as returning retrofit2.Call, and that needs a check.

A test should use a stubbed ApiInterface or a mock web server. For the visit-map request it should check that a body with a list reaches showVisitMaps unchanged, that a null body gives an empty list, and that a failure gives an empty list. For teams it should check that a populated body reaches showTeams, that a null body or null list does not call showTeams at all, and that a failure calls it with an empty list. A compile check confirming that no q8 references remain would catch a file that was missed.